When a kept solve is reopened from the history, its step page shows little of what the solve received. Only plain text steps appear as step rows. Tree steps, the pending notice, the step header with its formula or picture, and the closing summary are passed to the step list untranslated, so the list cannot show them. The reopened answer should read like a fresh solve: the title with its formula or picture, each step with its description and sub-steps, the pending notice as text, and the comment row at the end.

Today answerRow turns only a stepitems.TextStepItem into an app.steps.StepItem whose startDesc carries the text. Every other model row is returned as it is. So a TreeStepItem, PendingNoticeItem, StepHeaderItem or StepSummaryItem reaches the step list as a model object, probably with no view type to match it. That is why a kept solve opened from history loses its tree steps.

I'll turn answerRow into a `when` over the model types. The pending notice is plain text, so it shares a small textRow helper with the text step. A tree step becomes one StepItem per top node. A recursive treeRow fills in the formula (laTex) as name, the picture URL as key, and the description as startDesc, flagged 1 when the description is LaTeX and 0 otherwise, with an id of 0 when there is none. The node's children become subSteps, recursively. The header becomes a StepItem with visibility 1 holding its text and image. I wrap it in its own one-element list so it stays separate and the step rows after it remain step rows; a lone item might be merged differently. The summary becomes objs.StepBottomComment keyed by the request id as a string. Anything else still passes through unchanged.

Tree steps now yield a list rather than a single row, so the caller probably flattens lists already, as the header relies on. I still need to check that. Nodes may lack a description or have empty child lists, and the null-safe defaults cover both. A test should reopen a kept picture solve from history, bind the row at position 1 of the step list, and check that it shows the step text the core received.